The address-book jobs tests cover picking people for a new 协同 flow only from a department's direct members and by search. Nothing checks that a department's sub-unit can be entered: under 研发部, the 移动开发组 row carries an arrow, and tapping that arrow should open the group so that a member such as 王强 can be picked. If that drill-down breaks, users cannot reach people who sit in nested units. We want a test that opens the sub-unit, picks 王强, sends in parallel, and confirms that exactly 王强 comes back.

The existing D1 test, aPersonIsPickedFromADepartmentAndAnotherBySearch, reaches the flow person selector by hand. It opens the 协同 app and finds hoverMenu. It taps ivMenu and then ivNote_res, follows into the create screen and taps ll_flownew_standard_flow. Then it follows twice more to land on the selector. The new scenario needs exactly the same starting point. Copying those seven lines into a second test would mean two places to fix whenever the navigation changes.

So I'll lift the walk into a private static helper, flowSelector(main), that returns the selector Activity. It sits next to the other private helpers in the class. The existing test then starts with a single call to it, and its behaviour does not change. A shared @Before doesn't fit, because other tests in the class start from different screens. A helper that takes main keeps the navigation opt-in.

The new test, aPersonIsPickedFromADepartmentsSubUnit, taps the 研发部 row in the department list. It waits for a list showing 移动开发组 and locates that row through AppStart.position and AppStart.shownRow. It taps the row's rl_selector_arr view, not the row itself. The distinction matters: tapping the row body probably selects the unit, while the arrow is what drills in. Tapping the row would pass for the wrong reason or fail confusingly. After entering, it taps 王强 in the list that now shows him, then taps rl_selector_parallel.

For the check I'll reuse the existing sent(selector) helper and assert it equals a list holding only 王强. That pins two things down. First, the arrow really navigates into the sub-unit, since 王强 only becomes tappable after entering it. Second, the group itself doesn't leak into the result as a picked item. I still need to confirm that the fake address-book data places 王强 under 移动开发组 and not directly under 研发部. If he sits directly under 研发部, the test would not prove the drill-down. The send type is already covered by the first test, so I won't repeat that assertion here.